When the same variable is used in more than one place in a query, or a template's default value is used across requests, the conversion of argument values changes the shared data in place. The second use then sees an already-consumed value, and the caller's variables map or the schema's default changes too. Every use should convert its own copy, leaving the inputs as they were.

In this converter, the mutation path already guards against the problem. The mutation parsers remove entries from the maps they read, so it first runs the value through a private `mutableCopy`, which rebuilds maps as LinkedHashMaps with `String.valueOf` keys and collections as ArrayLists. Other places that consume argument values do not copy. Variable references in the argument collector hand back the caller's own object, and `TemplateArgs.getDefaultValue` returns the stored default as it is. That is how a where filter bound to `$w` twice, or a template list default escaped per request, ends up corrupted. Rather than scatter more private copies, I am moving the recursive copy into `ObjectsUtil.deepCopy` and calling it from the collector, from `TemplateArgs` and from here.

One difference is that the shared copy keeps keys as they are instead of stringifying them. GraphQL input keys are probably strings already, so the cast to `Map<String, Object>` should still hold, but it needs a check. I am keeping the copy in this converter even though variables now arrive copied, because the value may still come from elsewhere.

In the collector, an object field whose variable is missing from the map should be left out rather than stored as null.

Tests should cover three things. A given variable and a defaulted variable, each used twice, should convert identically and leave the given map unchanged. A template list default should convert the same way on repeated requests, with the original list untouched. A field bound to an absent variable should simply be dropped.